Length validation in the input field is inverted. Fields flagged for a "minimum length" error actually check against the maximum, and vice versa. Call sites compensate by assigning swapped values, for example a "maxLength = 8" on password fields that really means at least 8. The min/max length rules should mean what their names say, and every form should keep its current behavior.

Today the validator in InputView compares the trimmed value against input.maxLength with "less than" and reports the min-length error message. It then compares against input.minLength with "greater than" and reports the max-length message. Callers have worked around this by setting the opposite property. The password fields in the register, login, forgot-password and change-password screens set maxLength = 8 to get an "at least 8" rule. The address email field sets maxLength = 5 and minLength = 50 to get 5 to 50 characters.

I'll make each branch use its own property: minLength with "less than" and the min message, maxLength with "greater than" and the max message. I'll also swap the assignments at every call site so behavior is unchanged. Keeping the field names in place and just renaming callers would leave the confusion. The phone field, with both set to 10, is unaffected but I'll order it min-then-max for consistency. I'll also reorder minLength before maxLength in InputState. Since it's a data class, that changes the componentN and positional constructor order, so any positional use still needs a look. A test should pin that a 7-character password fails with the min message, 8 passes, and a 51-character email fails with the max message.